Clearing the cache does not remove everything. Small leftover files, such as a couple of kilobytes in the external cache, survive a full clean even though the screen then reports 0 MB. Clearing to 0 should delete every cache file, and trimming to a size should respect real sizes, not rounded ones.

Right now `setSize` deletes files in `cacheFiles()` order and stops as soon as `getSize() <= size`. The problem is that `getSize` rounds to two decimal megabytes. Once the remainder is below about 0.005 MB, it reads as 0.0, so `setSize(0)` returns early and the tiny files stay on disk. The same rounding skews non-zero targets slightly too. I'm keeping `getSize` rounded because it drives the displayed figure. I'll pull the byte summing into a private `bytes()` helper that both methods use, and have `setSize` compare raw bytes against `size * 1048576`.

With a target of 0, the loop keeps deleting until the total is exactly zero bytes. Zero-length files may remain, which is harmless. Recomputing the total on every iteration is quadratic, but cache lists are probably short, so I'm not bothering to track a running sum. The javadoc should note that the target is in MB but compared in bytes. The test should put a roughly 2 KB file in the external cache next to a 3 MB one and check that clearing removes both while `size` reads 0.0.